Several generated fragment classes, including the event detail fragment, are wired to view-injection and builder types with unclear names such as a_2, b and c under org.a.a, plus a builder base org.a.a.a.c. Which overload of the one-letter method `a` does what is impossible to tell at a glance, and these types probably do not resolve against the AndroidAnnotations API the project uses. These fragments should use the real AndroidAnnotations API types so they build against the library and read clearly. Lifecycle behaviour must stay exactly as it is today.

Right now EventDetailFragment_ implements a_2 and b and holds a private notifier of type c. In onCreate it swaps in its own notifier through the static c.a, then calls init_. init_ registers the fragment through another static c.a overload, reads the title, injects arguments and restores saved state. After that, onCreate calls super.onCreate and puts the previous notifier back with c.a. In onViewCreated it calls the instance method a on the notifier, passing itself. onViewChanged takes an a_2, looks up R.id.ted_list_view as mListView and then calls initViews. The builder extends org.a.a.a.c. So one name, `a`, covers three jobs: replacing the notifier, registering a listener and notifying a view change. Only the argument type tells them apart.

Each of these maps directly to the AndroidAnnotations API. a_2 is HasViews, b is OnViewChangedListener and c is OnViewChangedNotifier. The static a(c) is replaceNotifier, the static a(b) is registerOnViewChangedListener, the instance a(a_2) is notifyViewChanged, and the builder base is api.builder.FragmentBuilder. I am renaming in place rather than adding local adapter classes or aliases that would keep the short names. A wrapper would only hide the problem, and these classes follow the library's generated shape, so they should talk to the library's own types. I keep the explicit casts to OnViewChangedListener and HasViews. They are no longer needed to pick an overload, but they are harmless and keep the calls the same shape.

The ordering is what matters, and it does not change. init_ still runs before super.onCreate, so mEventId, mEvent, mReviews and mLastTab are set before the base class builds the detail view. The previous notifier is still restored after super.onCreate. mListView is still assigned before initViews. The fields, the M_EVENT_ID_ARG key and the builder's build override stay as they are.

The same substitution applies to AdyenPaymentFragment_, CitiesFragment_ and ForgotPassFragment_, and probably to other generated fragments and activities. Those still need a look, and the build needs the AndroidAnnotations api artifact on the classpath. A test should check three things: the fragments compile against the real API; an EventDetailFragment_ built through builder() with an mEventId argument has that id injected before onCreate completes; and after onViewCreated, mListView is non-null and initViews has run.